The console action classes are full of redundant casts: values are cast to the type they already have. Examples are the SSL MBean taken from a server MBean and the selected machine and cluster names taken from the general-config form bean. These casts add noise and compiler warnings and hide the casts that matter. They should go, with no change in behaviour.

In ServerConfigGeneralUpdatedAction, `serverMBean.getSSL()` is cast to `SSLMBean`, and `getSelectedMachine()` and `getSelectedCluster()` on `ServerConfigGeneralBean` are each cast to `String`. Probably each of those methods already declares that return type, so the casts do nothing except raise "unnecessary cast" warnings. The casts that do matter stay: `(ServerMBean) MBeanUtils.getMBean(...)` narrows a generic lookup, and `(ServerConfigGeneralBean) myForm.get(...)` narrows a form value. The same cleanup applies across other console actions. ServerConfigGeneralAction has the same SSL cast. Others include a display-name cast in the SNMP monitor action, a doubled `(String[])` in the plugin action, and repeated `JMXHandle` casts on a variable already typed `JMXHandle`. I keep every narrowing cast the compiler actually needs.

Before dropping a cast I confirm the declared return type. If a getter returned `Object` or a supertype, removing the cast would break the build, so compiling is the real check. Behaviour is otherwise unchanged. A redundant reference cast can't fail, and null still passes through, so the comment that SSL can be null still holds. The empty-string and "(None)"/"(Standalone)" logic is not touched. No new test is needed. The existing tests for saving machine, cluster and SSL settings should pass unchanged, and a clean build with fewer cast warnings is the signal.